The constructor parameter of UpdateManager is named `activity`, but its type is a plain Context, and installApk already checks whether it is an Activity so it can add FLAG_ACTIVITY_NEW_TASK when it is not. The name misleads readers and callers into thinking an Activity is required, when the class is meant to work from services or the application context too. Please make the naming reflect what the class actually accepts, with no change in behavior.

UpdateManager takes a `Context` but stores it as `activity`. Four places use it. downloadApk uses its cacheDir to build the updates directory. installApk uses it as the authority owner for FileProvider.getUriForFile and calls startActivity on it. installApk also tests `activity is Activity` to decide whether to add FLAG_ACTIVITY_NEW_TASK alongside FLAG_GRANT_READ_URI_PERMISSION. That type check only makes sense if a non-Activity context is expected, so the name contradicts the code.

I'll rename the private property to `context` and update every use. I'm not narrowing the type to Activity, because the existing branch exists precisely to support non-Activity callers, and narrowing would break callers that pass another kind of Context. The property is private, so nothing outside the class refers to it by name. Callers passing it positionally are unaffected, but anyone using a named argument `activity =` would break, so I still need to check call sites for that. Behavior stays identical: the same cache path, provider authority, MIME type and flag logic. If tests exist, they should still confirm that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK and an Activity does not, and that the APK lands under the updates folder in cacheDir.